Several tests and examples find the tunnel editor's peer rows and add-peer button by walking the view tree around the save button, each with its own copy. Their teardown also varies: some stop the API server and reset the VPN-connected flag, some do not. I want one shared way to locate the editor's peer widgets and one teardown that leaves the same state after every test, so a test does not leak state into the next one.

In this test, `TunnelScreensTest` finds the peer rows as the sibling that follows `excludedApplicationsButton` in its parent. It then finds the add-peer button as the sibling after that. `TunnelScreensExample` repeats the same walk. If the editor layout moves, both copies break. The walk belongs in `TunnelHost`, which already holds editor-driving helpers, as `peerRows(editor)` and `addPeerButton(editor)`. The button lookup can reuse `peerRows`, so the sibling offset is written only once. The test should keep checking one row before the click, two rows after `host.draw()`, and that the new row binds as a `PeerItemBindingImpl`.

Teardown is uneven across test classes. `ConnectTest`, `ScreensTest` and `AppOpenAdsTest` call `closeAll()`, stop the server and clear `AppState.isVpnConnected`. `MainScreenTest` and `StartupFlowTest` call `closeAll()` and stop the server but do not clear the flag. I'll add `closeAll(ApiServer server)`, which tolerates null and always resets the flag. Every `@After` in these test classes, and the example's final cleanup, will call it. Classes without a server, including this one, pass null. I'm keeping the no-argument `closeAll()` so the new overload can call it.